The video preview screen's code is harder to read than it should be. It uses a raw intent action string and a bare 0 for the toast length. It has an empty existence check on the video path that does nothing. Its delete path queries the video table using a column named from the image class. We want this cleaned up so the intent is clear to the next reader. Scanning, error toasts, playback and deletion should all behave exactly as they do now.

In the preview activity, the media scanner is asked to index the saved file with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The playback error listener shows its "can't play video" toast with a duration of 0. Later in setup, a File is built from videoPath and checked with exists(), but the if body is empty, so the check has no effect. When deleting, the code removes the file and then calls getContentResolver().delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, held in a local named photoUri, with a selection built from MediaStore.Images.Media.DATA. None of this is wrong at runtime, as far as I know. The literal equals the action behind Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and 0 is what Toast.LENGTH_SHORT stands for. Both DATA constants should resolve to the same shared media column.

I'll swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT so readers don't have to know the magic values. I'll drop the dead tempmp block. I'll also inline the URI and take the column from MediaStore.Video.Media so the table and the column come from the same class. The misleading photoUri name goes away with it. I'm keeping the existing flow: the file.delete() call, the resolver delete by path, and the success toast. Moving to a different indexing or deletion API is a behaviour change and out of scope here.

This belongs to a wider tidy-up of redundant locals and casts across the project, and each piece should stay behaviour-neutral. There is no new logic to test. A quick manual check should confirm that a saved video still shows in the gallery, a broken file shows the short error toast, and deleting still removes the gallery entry.